Starting a BLE device scan on the search screen can leave the screen stuck: if the scan call itself throws, the progress timer keeps ticking and the loading indicator never goes away. Also, a successful callback with a null result list crashes while logging. Both should be handled cleanly.

Right now the search method starts a repeating timer (100 ms delay, 1000 ms period) and shows loading, then calls AylaBLEWifiSetupManager.getInstance().scanDevices with a callback. The callback handles errors and results. But if scanDevices throws synchronously, for example because Bluetooth is unavailable or permissions are missing, the callback never runs. The timer is never cancelled and dismissLoading is never called. Separately, the success branch logs scanResults.size() before the existing null check, so a null list throws an NPE even though the code below it already expects null.

I'll wrap the scanDevices call in a try/catch. On an exception I cancel the timer, dismiss the loading indicator, and rethrow. That way callers still see the failure and I don't swallow it or invent a new error path. For the log, I'll treat null as 0. A test should check two things: a throwing scan leaves no running timer or spinner, and a null result with no error doesn't crash.